The start's scripted steps can't get past a sign-in that sends an SMS code. The code only appears in the backend replacement's log, so a script has no way to type it. A script should be able to enter the most recently logged code into a field, the same way a person would read it off the server log.

Two other things need fixing. Timed waits should let background work actually progress. Each toast's own text should be reported, not whatever toast came last.

Today `step` understands click, tap, type, submit, wait and back. I want a step that takes a field id and types the last SMS code into it. That code lives only in `backend().log()`. I'll add a public static `lastSmsCode()` that walks the log from the end, takes the first line starting with "SMS code for", and strips everything up to the last ": ". If nothing matches it throws an AssertionError, so a script that asks too early fails loudly instead of typing garbage. The step itself is then just `type(id, lastSmsCode())`. The step list is documented in AppStart's javadoc too, so I'll point that javadoc at `AppDriver.step` and keep the list in one place.

`advance` idles the main looper in 100 ms slices but never yields real time. Work running on real threads, probably the backend's, may not get to finish within a wait, so I'll sleep 20 ms per slice. `textOf` reflects on `Toast.mText`. When that fails, it silently falls back to `ShadowToast.getTextOfLatestToast()`, which gives every toast the latest text. I'll read ShadowToast's own `text` field from `shadowOf(t)` and throw if reflection fails, rather than keep a fallback that hides the error. A test should check that a logged code is typed correctly, that a missing code fails, and that two different toasts report two different texts.